The repositories no longer expose the immediate interaction architecture or the last selected tab as plain properties. They expose them through explicit get and set methods, and the immediate architecture is now openly nullable. The container view model must keep building against them and behave as before.

Right now `loadIa` reads `iaRepository.interactionArchitectureImmediate` and emits `RequestState.Loading()` only when it is null, so a cached IA keeps its tab bar until the URL check runs. Tab highlighting writes `currentPageRepository.lastTab = _highlightedDest`. Both go through property syntax that the reworked repository API no longer offers. The fix here is mechanical: read through the getter and write through the setter. The null check and the loading rule stay exactly as they are.

The immediate IA is typed nullable now, which is why `LinkResolver`'s `ia` override becomes `InformationArchitecture?`. The null comparison in `loadIa` is already correct for that type. `_highlightedDest` can be null when the index is out of range, because it comes from `this?.destination`. The setter therefore probably has to accept null, and I should check that.

Any other callers of these members need the same update, along with the `isRootPage` rename at the title bar sites. Tests should pin down two things:
- Loading is emitted only when the IA is absent.
- Selecting a tab records the destination, including null for an out-of-range index.